Login2FAStreamErrorMapper2 declares itself a MessageDecoder<Any>, and its decode returns Any. Callers lose the fact that every result is a Login2FAFailure2 and have to cast. The decoder's type should state its real result type, like the other error mappers.

Right now the class implements MessageDecoder<Any>, and decode(subError: Any) returns Any. The body only ever builds Login2FAFailure2 values, starting with Login2FAErrorResponse when it matches a BffPolarisLogin2FAErrorDTO. Any type it does not know makes it throw IllegalArgumentException. So the Any return type hides information the code already has. MessageDecoder now takes a type parameter, and the sibling mappers are each being narrowed to their own failure type: Login2FAFailure, BffLoginError, InRidePanelFailure and so on. So I set this one to MessageDecoder<Login2FAFailure2> and make decode return Login2FAFailure2. I leave decode's parameter as Any, because the decodables in messagesByStatus still produce untyped messages. Narrowing the input is a separate matter.

The match order and the throw on unknown types stay the same. Any caller that casts the result, or stores this mapper as MessageDecoder<Any>, probably needs a look. A test should check that a BffPolarisLogin2FAErrorDTO decodes to Login2FAErrorResponse without a cast, that a StandardErrorDTO maps to the matching Login2FAFailure2 case, and that an unrelated object still throws IllegalArgumentException.